In the series details screen, the suggested-series list uses a variable named `fallback` even when it simply holds the same-category matches. The name misleads anyone reading or changing the suggestion logic. It should be renamed to say what the list really is.

The suggestion code first gathers up to 15 same-category series into `same`. It then builds a list that is either `same` unchanged, when it has 10 or more entries, or `same` topped up with other non-adult series up to 15. That result is called `fallback` and is passed, capped with `take(15)`, to `SuggestedSeriesAdapter`. The name only fits the top-up branch. In the common case the list holds no fallback content at all, and that invites wrong assumptions when someone edits this code later.

I'm renaming the variable to `suggestions` and leaving the logic exactly as it is. The threshold, the adult filter, the 15-item cap and the adapter call all stay the same. The variable is local to this method, so I only need to update its declaration and its single use. Behaviour doesn't change, so any existing tests of the suggestion list should still pass without edits.